The dimension browser action no longer builds against the current `DimensionNode` API. The results of `getDefaultChildren` and `getDefaultDescendants` cannot be used where the action expects a `BusinessObjectList<DimensionNode>`. Two features depend on those results: the child-node list shown to users and the merge-destination checks. We need the action to compile again, and both features must behave exactly as before. This matters because the merge checks stop a node being merged into its own descendant and catch child-name clashes.

At present the action assigns the results of `src.getDefaultChildren(psession)` and `src.getDefaultDescendants(psession)` directly to `BusinessObjectList<DimensionNode>` variables, and in one place it calls `collect` on the children straight away. It uses that `collect` call to build the `LabelValueBean` list from `getNameWithStatus(locale)` and `getHandleString()`. `validateMergeDestination` relies on `contains(dest)` over the descendants and iterates `destChildren` to fill a name map. The declared return types of those `DimensionNode` methods are probably now broader or differently parameterized than `BusinessObjectList<DimensionNode>`, so these assignments and the `collect` call no longer type-check.

The code suggests another route: widening the local variables to whatever the methods now declare. That fails because `collect` is a `BusinessObjectList` method, and the rest of the logic is written against that type. I'll cast each result to `BusinessObjectList<DimensionNode>` at the call site instead. The cast before the `collect` call needs parentheses around the cast and the `getDefaultChildren` call so it applies to the returned children and not to the result of `collect`. Nothing else in the method bodies has to move.

The cast is unchecked. If the objects these methods return at runtime are not `BusinessObjectList` instances, this throws `ClassCastException` instead of failing at compile time. I still need to look at the current `DimensionNode` implementation to confirm it really returns one. Tests should cover three things: the child-node list is still built for a node with children, and with none; merging into a descendant still produces the error; and the name map is still populated from the destination's children.